The logged JSON of response headers loses entries when a response repeats a header name, such as several Set-Cookie lines. Some headers never show up in the log while a repeated one is logged again. Every distinct header name should appear once, so the logs can be trusted when debugging.

The loop in LoggingInterceptor builds a case-insensitive TreeSet of header names from heads, presumably filled from each position up to heads.size(). It stops once index reaches the size of that set, but then reads the name with heads.name(index), which is the raw header at that position. When a name repeats, the raw list is longer than the set. The loop ends early, and the positions it does visit can hit the same name twice, so later distinct names are never put into jsonObject.

The fix is to take the index-th entry of the set itself. That way each distinct name is visited exactly once, in sorted, case-insensitive order. I keep the existing loop shape rather than restructuring it. Rebuilding the set and converting it to an array on every pass is wasteful, but header counts are small. Two things carry over unchanged: heads.get(name) still yields a single value per name, and names that differ only in case collapse into one entry. A test should send a response with a duplicated header plus other headers and check that every distinct name appears in the logged JSON.